The search fragments keep their list adapter in fields with numbered names. SearchDisProductFragment uses `adapter2`, and SearchTruckFragment uses `adapter3`. The numbers tell a reader nothing about what each adapter shows, and they suggest a shared numbering scheme across fragments that does not exist. Anyone reading the load-more or refresh paths has to go back to initData to learn which adapter is meant. The fields should have names that say what they hold. Behavior must stay exactly as it is.

In SearchDisProductFragment, the field `adapter2` is created in initData as a SearchDisProductAdapter over `results` with the item_rd_dist layout, then passed to setAdapter. It is used in several places afterwards. The load-more callback calls notifyDataChangedAfterLoadMore with the data and true when a page arrives. It calls the same method with false when the page is empty or the response fails, which ends further load-more requests. The refresh path and onKeywordResult clear `results` and call notifyDataSetChanged before reloading. The number in the name carries no meaning. SearchTruckFragment has the same structure with `adapter3`.

I am naming the fields after their content: `productAdapter` here and `truckAdapter` in the truck fragment. One option is to give both fragments a single generic name like `adapter`. I am not doing that because it could be confused with whatever the base class passes through setAdapter. Another option is to move the field into AbsSearchFragment. That is a larger structural change, and I would first need to check how the base class stores the adapter. A plain private-field rename keeps the change mechanical.

The field is private, so every reference is inside this class. I need to update all of them: the creation, the setAdapter call, the three load-more notifications, and the two notifyDataSetChanged calls. If I miss one, the code will not compile, so the compiler catches mistakes. The truck fragment gets the matching edit at the same time so the two stay consistent. No test should change. The existing behavior should hold: page advances only after a non-empty page, and an empty page or failure code passes false to stop load-more.